On an ordinary phone-sized screen, the class detail page's related row does not reliably show a related live event's start and end times. It is only checked on a tall screen today. A related live event should show its times as "HH:mm - HH:mm" next to its title, on normal screens too, so learners can see when it runs.

The current test for the class page's related row runs with the h900dp qualifier. It checks only that each related content appears with its provider ("by In-house Academy", never "by null"). It says nothing about a related live showing its time range. A tall screen can also hide layout or binding problems that show up when the row has to be scrolled into view on a normal phone. So I move the test to w360dp-h640dp, where scrollUntil on rvItem really has to scroll to "Monday safety briefing (live)". Once that row is found, I read the tvTimeLayoutTime view beside it and match its text against two HH:mm times joined by " - ".

The row's binding probably needs to fill that time view for live items. Other item types should likely leave it blank, and the field for each still needs checking. The regex pins the format but not the actual times, which depend on the clock and time zone. The beside helper has to find the view in the same item as the title and not in a neighbouring row.